In TimeLineView, the private tick-drawing helpers and the hour formatter all take a parameter called just `i`. Inside drawLongTick, drawShortTick, drawText and formatHour it is not clear that this value is the tick's position counted from the top of the timeline. That matters because it feeds both the vertical placement and the time shown on the label. The javadoc on drawText only says "int" for it. The parameter should have a name that says what it is, so the drawing and formatting math reads clearly. Rendering must stay exactly the same.

Today drawLongTick and drawShortTick compute the y coordinate as `i * mTickSpace + getTopGap()`. drawText uses the same product and centers the text with the font metrics. formatHour subtracts `i * mTickTime` from mMaxTimeSeconds, and its comment already explains the count-down from the end hour. In every case `i` is the index of a tick, yet the name gives no hint of that. The drawText javadoc repeats the bare `i` with only a type, so someone reading the formula has to trace the callers to learn what it means.

I'm renaming the parameter to `tickIndex` in all four methods and updating the `@param` in drawText to match, so the documentation stays in step with the signature. This is a pure rename. The expressions keep the same operands and order, including the float casts and the font-metrics centering, so pixel positions and the formatted "%02d:%02d" strings stay the same. I'm not touching mTickSpace, mTickTime or getTopGap. A shorter name like `index` is possible, but `tickIndex` lines up with the surrounding field names (mTickSpace, mTickTime, mTickTextPaint), and that consistency is worth the extra letters.

These are private methods, so callers pass arguments by position, and the local loop variables in onDraw or wherever they live can stay as they are. Nothing outside the class changes. No new test is really needed. If formatHour is covered, the example in its comment is a good fixed point to keep: with the end at 24 h and 600 s ticks, tick 6 gives 82800 s, shown as "23:00". That example should still hold after the rename.